The batch insert in CrescentRelatedToDataTable leaves its transaction open if any row fails. The shared database handle is then stuck inside an open transaction, and later work on it can misbehave. A failed insert should roll back cleanly, end the transaction, and return false.

Right now the method calls beginTransaction, compiles the statement once and runs it for each item, then calls setTransactionSuccessful and endTransaction at the end of the try. The existing comment admits that a throw skips endTransaction. The catch block only prints the stack trace. So after a failure the transaction on appController.mDbHelper.getDB() stays open, and whatever uses that shared handle next ends up inside it.

I will move endTransaction into a finally block. Then it runs on both paths. On success the transaction was marked successful and commits. On failure setTransactionSuccessful was never reached, so ending the transaction rolls it back. isInsertSuccess stays false on failure and becomes true only after setTransactionSuccessful. The comment needs rewording to say the finally block rolls back. The same fix is needed in the sibling table classes that use this begin/commit pattern.

One edge case: if beginTransaction itself throws, the finally block still calls endTransaction. That case probably deserves a look. A test should force a bind or execute failure partway through the list and check three things: the method returns false, no rows are kept, and the handle no longer reports being in a transaction.